The tutorial screen hides its next and start labels by passing the bare number 4 to setVisibility, and a comment has to explain that 4 means invisible. Readers have to decode the literal. The code should state its intent by using the named visibility value, with behaviour left as it is.

In TutorialScreen, the onPageSelected callback checks for the last page. On it, textViewStart is made visible with openText and textViewNext is hidden. On other pages the reverse happens. The single-page case in setup does the same swap. Each hide passes the literal 4, and the comment beside onPageSelected explains that this is View.INVISIBLE. I want to use View.INVISIBLE directly and drop that note from the comment, because the constant explains itself. It has the same value, so nothing changes at runtime. I also keep INVISIBLE rather than switching to GONE. GONE would collapse the views and could shift the layout.

The same kind of magic number shows up elsewhere. Some Toast.makeText calls pass 1 as the duration, and those should become Toast.LENGTH_LONG, which is what 1 means. A test only needs to confirm that on the last page the next label is invisible and the start label is visible with openText, and that the reverse holds on earlier pages.